The personalizing onboarding screen does not plug into the standard Fragment lifecycle. Its view setup and teardown sit in overrides with unclear names, and its view lookups go through an unclear helper instead of the usual view-binding lookup. Its progress timing also refers to step ranges by old names that no longer match the timing holder. The screen should create and destroy its view through the normal Fragment callbacks and use the standard child-view lookup, as the other onboarding fragments now do. The inflation checks, progress animation and sound timing must behave exactly as before.

Right now PersonalizingOnboardingFragment builds its view in an override called M(inflater, container) and tears it down in O(), which only sets a0 = true. Both names are unclear, and neither matches the framework signature. M has no savedInstanceState parameter, so it cannot be the real onCreateView. Inside M the layout is inflated and each child is fetched with a_2.h. Some results are dropped, so those views are optional. The required ones are checked one at a time, with missingId tracking the first absent ID. Between those checks the root is cast to ConstraintLayout, before the later lookups run. If every required view is found, an OnboardingBinding is built.

The other onboarding fragments are moving the same way. HeardFromFragment and the language picker switch to androidx.viewbinding.ViewBindings.findChildViewById. OnboardingFollowUpScreenOne replaces O() with onDestroyView() calling super and X() with onViewCreated, and uses requireContext() in place of b0(). This fragment should match them. So M becomes onCreateView(inflater, container, savedInstanceState) and O becomes onDestroyView() calling super.onDestroyView(). Every a_2.h call becomes ViewBindings.findChildViewById with the same type argument and ID. I keep the order of lookups, the missingId updates and the position of the ConstraintLayout cast exactly as they are. A wrong root still throws at the same point, and the same ID is still reported for a missing view.

The old O() body set a0 = true and did nothing else. My guess is that flag was how the base class recorded that the destroy hook ran, which super.onDestroyView() would now handle. I still need to check that nothing else in the project reads a0 on this fragment. If something does, that reader has to change too. Unlike the follow-up screen, this fragment has no nullable binding to clear in onDestroyView. Whether binding should also be released there is worth a separate look, but I am leaving that alone here.

The ColorResolver import from G goes away and ContextCompat comes in. So wherever this file resolves colours, probably in the spannable-building code, it needs to use ContextCompat instead. I have to find those call sites and pass the same context and colour IDs. The timing block refers to PersonalizingProgressTiming.PHASE_1_STEPS through PHASE_4_STEPS. The holder is changing those names to FINDING_FIRST_LEG_RANGE, FINDING_SECOND_LEG_RANGE, PERSONALIZING_FIRST_LEG_RANGE and PERSONALIZING_SECOND_LEG_RANGE. I need to map them in order: first to phase 1, second to phase 2, and so on. A swap would quietly change afterPhase1 through afterPhase3 and totalDelay.

The arithmetic itself stays the same. Each phase is its range's count() times its step delay, added to the previous total. Phase 1 starts from phase1Pause, and finishDelay is added at the end. That totalDelay is what goes to OnboardingSoundBed.withSession, so the sound bed and the animation stay in step only if the counts match the ranges the animation actually runs over. The existing comment says exactly that, so the ranges passed to the animation code have to be the same renamed constants.

For tests, I want inflation to succeed when every required view is present and one or more of the optional IDs are missing. Removing each required view in turn should report that view's ID. A layout whose root is not a ConstraintLayout should fail at the cast. For timing, a test should check that totalDelay equals the summed range counts times their delays, plus phase1Pause and finishDelay, and that this is the value passed to the sound bed. Finally, destroying the view should go through onDestroyView without a lifecycle error from the base class.